PlaybackSupplier refers to an androidx.lifecycle type under the unclear name k0_2. Nobody can tell what kind of object the first captured value is meant to be. It should use the real LiveData type, so the observer-detach path is readable and type-checks against the real API.

Today PlaybackSupplier imports androidx.lifecycle.k0_2. In kind 0, invoke casts its first field to that type before passing it, along with a PlaybackResultObserver, to VideoPlaybackEngine.detachObserver. Detaching an observer from something in androidx.lifecycle points to LiveData. The same cleanup is going on across the project: the pager k0_2 becomes PagerState, h3_2 becomes State, and br.l becomes kotlin.Pair. So I swap the import and the cast to LiveData and leave the rest of the class alone.

The default branch, which calls handleToggle with the engine and a Boolean, stays as it is. I still need to check that VideoPlaybackEngine.detachObserver declares a LiveData parameter. If it still takes k0_2, this class will not compile, or the cast will fail when invoke runs. A compile of the playback module, plus a test that builds PlaybackSupplier with kind 0, a real LiveData and an observer, should pin the cast down.